The category click handler calls single-letter methods on the analytics and Snackbar classes: `g.a(...).i()` and `Snackbar.a(...).a()`. They are unreadable, and they do not match the library APIs the rest of the project is moving to. Tapping a category should still flush pending analytics and show the empty-list or error snackbar, written through the libraries' normal public calls.

When the score is above zero, the listener does three things. It flushes queued analytics through `com.google.android.gms.analytics.g.a(context).i()`. It sets the static fields on `QuestionsActivity`. It starts `QuestionsListActivity`. Otherwise it shows `str_empty_cat_list` via `Snackbar.a(v, ..., 0).a()`. Any exception shows `str_error` the same way. The single-letter names are unclear, and they probably won't resolve against the public library API.

I'm mapping each call to its named equivalent. That means `GoogleAnalytics.getInstance(context).dispatchLocalHits()` for the flush, and `Snackbar.make(...).show()` for the messages. The control flow stays as it is: the score check, the static-field ordering before `startActivity`, the catch-all. I'm keeping the literal duration 0 rather than switching to a named constant, to keep the change narrow. The other category listener already uses `make` and is getting the same `.show()` fix, and the other uses across the project still need a look. A test should pin down three things. A positive score starts the questions screen. A zero score shows the empty-list snackbar. A thrown exception shows the error snackbar.